The reactive wrapper classes such as PayrollTotalReactiveObject are open, so a subclass can override the raw reference and the readonly, shallow and skip flags that every accessor depends on. These four members should be fixed at the wrapper level so that subclasses cannot replace them.

Today PayrollTotalReactiveObject is an open class. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive as plain overrides, and in Kotlin a plain override stays open in an open class. A subclass could therefore redefine any of them. The accessor overrides route every read and write through __v_raw and these flags, which probably means through _tRG and _tRS as the other wrappers do. A subclass that replaced one of them could quietly break the contract that clones share one raw object and differ only in their flags. Marking each of the four as final override closes that gap. The class itself stays open, so the other property overrides can still be overridden.

The same gap exists in every sibling wrapper, such as RankInfo, RecPayTotal, Data and VipInfoRes, so I apply the same change to all of them for consistency. It is a compile-time restriction only and should not change runtime behaviour. Any existing subclass that overrides these members would stop compiling, so I still need to check for one. A test should confirm that the wrappers still build and that a clone still shares __v_raw while keeping its own flags.